Email sign-up sends its consent flags to the server in the wrong slots: terms of service, privacy policy, marketing and the age confirmation get mixed up. Each consent the user gives should be recorded under the right agreement, since these records carry legal weight.

The sign-up override in AuthRepositoryImpl passes agreePrivacy, agreeTerms, agreeMarketing, agreeAge and emailToken to signUpEmail by position. signUpEmail's own parameters are termOfService, privacyPolicy, marketingAgreement, olderThanFourteen and shareEntry. So agreePrivacy lands in termOfService, agreeTerms in privacyPolicy, and so on. Nothing flags this because every flag is a Boolean?, so a wrong order still compiles.

I will switch to named arguments so each slot is explicit and a later reorder of signUpEmail cannot silently shift values again. Assigning by name alone is not enough. I have to check what each incoming parameter really holds at the call sites, because the override's parameter names may not match the values callers pass. The mapping should follow the real data. If the names turn out misleading, renaming them is probably a follow-up. Null flags pass through unchanged. A test should stub signUpEmail, call sign-up with distinct values for every flag, and assert that each named parameter receives the intended consent.